In ReportView, the field holding the row's position is named mTag. That name suggests a View tag, not the index that bind receives and that the listener's onStart and onFinish get back. The field should be renamed so its purpose is clear to readers, with behaviour unchanged.

ReportView keeps a private int mTag, set from the index argument of bind. notifyStart passes it to listener.onStart, and the static invokeFinish passes view.mTag to listener.onFinish. The name can be confused with View's own tag mechanism (setTag and getTag), even though it is just the row index that callers hand in. I'll rename it to itemIndex, which matches what bind receives and what the listener callbacks report. I'm doing a rename rather than changing to setTag or getTag, because boxing the index into an Object tag would add casts and change behaviour for no benefit.

The field is private, and the only outside access goes through invokeFinish inside the class itself. So the rename stays within this file: the initialiser, bind, notifyStart and invokeFinish. The same cleanup is happening elsewhere, where UnitLayout's loop locals move from lesson names to unit names. No behaviour changes, so a simple check is enough: after bind(player, index, …), onStart and onFinish should still report that same index.